The loan database's implementation class is written against types with unclear names and single-letter members instead of the Room and AndroidX SQLite APIs. As a result it cannot be built or exercised against the real libraries, and nobody can check that loans are stored, read back, updated and deleted correctly. I want the class to speak the standard Room vocabulary so the database opens through a normal Room configuration. Invalidation tracking, clearing all tables and the builder's callbacks should behave as they do today. Then the persistence layer can be covered by tests that run on the JVM.

Right now `createOpenHelper` takes a `g_2` configuration and wraps a new `OpenHelperDelegate(this, 3, 1)` in a `g0_2` together with two identity hashes. It reads the context and name from fields `b` and `c`, and hands a `b_2` built from them to `configuration.a.f(...)`. If the context is null it throws the "Must set a non-null context" error. `createInvalidationTracker` returns an `r_2` over the `loans` table. `clearAllTables` calls `v()`, `h(...)`, `x(...)` and `z()` on an `a_2`. None of these names tells a reader or the compiler what it is, so the class cannot link against Room.

The meaning is recoverable from how each piece is used. The configuration is a `DatabaseConfiguration` with `context`, `name` and `sqliteOpenHelperFactory`. The wrapper is `RoomOpenHelper`, and the object passed to the factory is `SupportSQLiteOpenHelper.Configuration` with the same five arguments. The tracker is `InvalidationTracker`. On the database, `v()` is `getWritableDatabase()`, `h` is `execSQL`, `x` is `query` and `z()` is `inTransaction()`. The auto-migration signatures become `Migration` and `AutoMigrationSpec`. I keep every value as it is: the identity hashes, the version argument 3, the `loans` table name and the two empty maps. The logic stays the same and only the types and calls change.

The harder part is the delegate. The open helper delegate has to live as its own class in a `schema` package. There it has to set `mDatabase`, start invalidation tracking on open, and walk the builder's callbacks on create, open and destructive migration. Those members are probably protected on `RoomDatabase`, so a class in another package cannot reach them. Making the delegate an inner class would avoid this, but it would tie schema code back into this file. Reflection would be fragile. Instead I add two small public methods on `AppDatabase_Impl`, which as a subclass can reach those members. `opened(database)` assigns `mDatabase` and calls `internalInitInvalidationTracker`. `callbacks()` returns `mCallbacks`. The delegate already null-checks the list before iterating, so an empty or absent callback list is fine.

`clearAllTables` needs care because its ordering is deliberate. The WAL checkpoint and the conditional `VACUUM` sit in the `finally` block, so they run even if the `DELETE` throws. `VACUUM` still runs only when `inTransaction()` is false, since it cannot run inside a transaction. I keep that structure exactly and only rename the calls. The `assertNotMainThread` guard also stays first. The null-context branch must still throw rather than pass a null context to the factory.

This goes together with `AppDatabase` now extending `RoomDatabase` and its migrations becoming real `Migration` objects taking `SupportSQLiteDatabase`. That file still calls `m4.b_2.o` on the database argument, which needs a look so it resolves too. The `@Override` comments here still mention `e1.d0_2`. They are harmless, but I should probably tidy them at some point.

A Robolectric test should drive the whole stack through the repository. It should insert a fully populated loan, including a date, enums and a list of extra payments, and read it back equal. It should then update it, delete it, confirm the read returns null, and assert the open helper reports the name `loans-db`. A second test should pin the list order: active loans first, then by name ignoring case. Between tests the shared instance has to be closed and reset, so each test starts from a freshly created database.